The premium paywall code no longer compiles: the delegate imports `receiveAsFlow` from the wrong package, and the view model's call into the delegate does not match it. The start-like-pro screen can also get the wrong layout, because `isStartLikeAPro` is still unset when the layout is resolved. Both should work.

In `PremiumVMDelegate`, `receiveAsFlow` is imported from `kotlinx.coroutines.channels`, but it lives in `kotlinx.coroutines.flow`, so that import has to move. The type parameter `SS` has no bound, so it can be nullable. I am bounding it to `Any` so the success state is always non-null. In `PremiumViewModel` I am passing `PhPremiumUiSuccess` explicitly so the type is not left to inference. Other call sites of the delegate probably need a check against the bound. The view model's named arguments also have to match the delegate's current parameter names, and `getAppUiMode` is now called as an extension on `application`. Those signatures live in other files and still need a look.

The deeper problem is initialization order. `isStartLikeAPro` is declared after `vmDelegate` because it reads `vmDelegate.screenType`. However, building the delegate resolves `layoutResId`, which reads `isStartLikeAPro`. At that moment the property is still at its default value of false, so the start-like-pro screen gets the wrong layout name. I could make the property lazy. Instead I am computing it straight from `PremiumArgs.fromSavedState(savedStateHandle)` and declaring it before the delegate, with a comment explaining why the order matters. A test should check that a `START_LIKE_PRO` screen type produces the start-like-pro layout name and that other screen types do not.